The seven-tab media strip (photos, videos, audios, voice notes, documents, stickers, gifs) is reached under a different name in each media fragment: `tabs`, `tabsBinding`, `categoryTabs`, or `content` on the activity side. This makes the fragments inconsistent and hard to follow. All fragments, including the video fragment, should reach the strip through one shared, clearly named property on the main binding.

Right now the video fragment reads its seven tab titles and the horizontal scroll view from `mainBinding.tabs`. It then highlights `videos` with `selectTab`, clears the other six, and scrolls the strip right for "ar", "fa" and "iw" and left otherwise. The Gif and Document fragments use `tabsBinding` instead. The audio fragment casts `categoryTabs` to `CategoryTabsBinding`. `MainActivity` assigns the binding it builds to `content`, typed as `ContentBinding`. Because one strip goes by several names, any rename or cleanup is fragile.

I'm standardising on `mediaTabs`, backed by `MediaTabsBinding`. `MainActivity` builds that binding from the same eight views and assigns it to `mediaTabs`. In this fragment the change only swaps the property path, both for the title lookups and for the scroll view. Tab selection, click handling and the RTL scroll direction stay the same. The main binding class probably still needs a look so that it declares `mediaTabs` and drops the old names. The fragments not covered here need the same update. A test should check that opening the video tab highlights only the videos title, and that under an RTL locale the strip still ends up scrolled to the right.